A SemanticsInformation (the QC statement's semantics identifier plus name-registration authorities) can currently be built from an identifier and an array of GeneralName values. It also needs to be buildable from an already-assembled ASN.1 sequence that holds the identifier and a sequence of names. The result must keep both authorities and must encode to exactly the same DER as the directly built value.

The existing test builds a SemanticsInformation from the OID 0.4.0.194121.1.1 and two GeneralNames carrying DNS names. It then compares the encoding against the tail of the reference QCStatement DER, skipping the first two bytes plus the bytes of the id_qcs_pkixQCSyntax_v2 OID. I want a second path: a constructor that takes an ASN1Sequence whose members are the identifier and an ASN1SequenceOf of GeneralName. Callers that already hold decoded or assembled parts should not have to unpack them into an array first. The new constructor probably needs to check the members by type, because both fields of the structure are optional in the standard. That way a sequence with only names, or only the identifier, still maps correctly. That part needs a careful look.

In the test, I pull the sliced reference bytes into a local infoDer so both assertions share them. I build the names with ASN1SequenceOf(GeneralName.class) and add the same two names. I place that after the identifier in a plain ASN1Sequence and pass it to the new constructor. The test should pin two things. First, getNameRegistrationAuthorities() returns two entries, so the names really carry over and none are dropped or merged. Second, getEncoded() matches infoDer byte for byte, so the sequence-built form is indistinguishable from the array-built one. The test needs imports for ASN1Sequence and ASN1SequenceOf.